When one long-polling GET fails at the network level, for example the server drops the connection or the request times out, the transport does not shut down cleanly. The polling loop should treat such a failure like a failed status. It should stop, send the closing DELETE, and leave the transport closed, so that a later send() is rejected rather than hanging on or acting on a dead connection.

Right now the polling coroutine in WebSocketConnection calls client.get(buildUrl()) with a 100-second request timeout and reads response.status. A non-OK status only clears `connected`, and on the next pass the loop calls close() and returns. An exception thrown by the GET itself skips that path. It escapes the launched coroutine, so the DELETE probably never goes out and the transport may not end up marked closed. My fix wraps the GET. On a general Exception it sets `connected = false` and continues, so the existing `!connected` branch does the shutdown. CancellationException has to be rethrown so that cancelling the scope still works. I also guard the close() call in that branch with a try/catch. If the DELETE itself fails, that must not escape either, and the comment I add in that branch says close() cancels the scope regardless. I'm choosing this over calling close() directly in the catch because it keeps a single shutdown path.

For the test, I add longPollingEndsWhenAPollFails. Its dispatcher answers the first poll normally, answers later polls with SocketPolicy.DISCONNECT_AFTER_REQUEST, and answers DELETE with 202. It reads recorded requests until the first one that isn't a GET, asserts that this request is a DELETE, and asserts that send() then throws IllegalStateException. The existing happy-path test gets the same send() assertion.